The make-product screen swallows every error while reading the design it is handed, including a NullPointerException, so a garbled design just makes the screen do nothing. A missing design or one without slots should still stop quietly, but malformed design text should fail loudly, as the other screens now do.

Right now onCreate builds a JSONObject from the "DESIGN" extra, pulls "slots" with getJSONArray and reads each entry with getInt, all inside one try. It catches JSONException and NullPointerException together and returns. So an absent extra, a design without slots, a non-integer slot and broken JSON text all end the same silent way. That blanket catch hides real bugs in whatever screen sent the design. I want the PhotoProduct.parse that the other screens' handling now uses here too. It turns a null extra into an empty object and malformed text into an IllegalArgumentException. With that, I can drop the try and the JSONException import.

After parsing, I use optJSONArray("slots") and return when it is null. That keeps the early return for no design and for a design without slots. optInt reads entries, so a non-numeric slot becomes 0 instead of aborting. Tests should pin down three things. Broken DESIGN text throws IllegalArgumentException. A missing extra returns before PhotoSelectionCache.selections is cleared. A valid slots array reaches the selection screen as the int array.